ApiCallback is currently a class, so every caller has to extend it, and it cannot be mixed into a type that already has a superclass. We want it to be an interface that callers implement. The cancel, deposit, bank card, config and asset call sites across the trade code must keep compiling and keep the same success and error handling. That includes the order cancel paths in the ticker position view model, where an OrderNotFound error is reported as Idle.

In this view model, the fund cancels for each broker and the option cancel all pass an anonymous `object : ApiCallback<BooleanResult>()` or `ApiCallback<Void>()`. The trailing parentheses call a superclass constructor. Once ApiCallback becomes an interface, there is no constructor to call, so those expressions fail to compile. Each one needs to become a plain implementation, `object : ApiCallback<BooleanResult>`. The override bodies stay exactly as they are. The OrderNotFound check that posts OrdersResult.Idle to ordersCancelEvent and the onSuccess handlers should behave the same afterwards. The same mechanical fix applies everywhere else an anonymous ApiCallback is built: the trade page view model, the ACH card and transfer screens, the recurring order layout, the agreement and broker config caches, the fractional check and the asset card. I could keep the abstract class and add an interface beside it, but then there would be two callback types to choose between, so I am converting the existing one.

One edge case needs a look. If the old class gave default bodies for some callbacks and a caller overrides only one of them, the interface must keep those defaults. Otherwise anonymous objects that override only onSuccess or only onError stop compiling. Nullable type arguments such as `ApiCallback<Void?>` need no special handling. A full build is the main check. A test should confirm that an OrderNotFound error still yields Idle and that a success still reaches the caller.